The Firebase configuration query's response adapters do not use the real Apollo Kotlin API. They implement a local `JsonAdapter` interface and call helper objects such as `Adapters`, `JsonFieldUtils` and `TypeMatcher`, with JSON reading and writing coming from a separate `graphqljson` package. The other generated response adapters are moving to Apollo's own adapter, JSON and type-condition API, and this file has to move with them. That keeps one consistent adapter model across the GraphQL layer. Parsing and serialization behaviour for every field, nullable wrapper and inline fragment must stay exactly the same.

Right now `FirebaseConfigQuery_ResponseAdapter` holds several nested objects: `TypenameAdapter`, `ProjectIdAdapter`, `AppIdentityAdapter`, `ClientProjectAdapter`, `FirebaseConfigWrapperAdapter`, `ConfigResponseAdapter` and `GameNotificationsAdapter`. Each one implements `graphqlapi.JsonAdapter` and reads and writes through `graphqljson.JsonReader` and `JsonWriter`. Strings go through `Adapters.StringAdapter`, and nesting uses `Adapters.obj(...)`, wrapped in `Adapters.nullable(...)` for the nullable fields. Missing required fields go to `JsonFieldUtils.missingField`. The inline-fragment dispatch in `ConfigResponseAdapter` calls `TypeMatcher.evaluate(TypeMatcher.possibleTypes(...), falseVariables, typeName, deferredFragmentIdentifiers, null)`. The file already imports `com.apollographql.apollo.api.CustomScalarAdapters`, so it is half on Apollo and half on these wrapper packages.

The need is consistency. The sibling adapters, such as the leaderboard and vend-authorization ones, are switching to `com.apollographql.apollo.api.Adapter`, `StringAdapter`, the `json.JsonReader` and `JsonWriter` types, and the top-level functions `missingField`, `obj`, `nullable`, `possibleTypes` and `evaluate`. If this file keeps the old types, it would probably not line up with code that expects Apollo `Adapter` instances. The wrapper layer would also have to stay around just for this file.

I'll do a mechanical translation to Apollo's extension-function style rather than adding a shim that forwards the old names. A shim would keep the extra indirection alive, which is the thing I'm trying to get rid of. The mapping is direct. `Adapters.obj(X)` becomes `X.obj()`, and `Adapters.obj(X, true)` becomes `X.obj(true)`. `Adapters.nullable(inner)` becomes `inner.nullable()`, so the order is obj first, then nullable, matching the old nesting. `TypeMatcher.evaluate(TypeMatcher.possibleTypes(t), ...)` becomes `possibleTypes(t).evaluate(...)` with the same remaining arguments. `JsonFieldUtils.missingField` becomes plain `missingField`. The buffered flag `true` on `ConfigResponseAdapter.obj(true)` has to be kept, because that adapter calls `reader.rewind()` before handing off to `ClientProjectAdapter` or `TypenameAdapter`. Rewind only works on a buffered reader.

There are edge cases to preserve. In `ConfigResponseAdapter`, a missing `__typename` still throws `IllegalStateException("__typename was not found")`, and either fragment can be null when its type doesn't match. `TypenameAdapter` has some unusual counter and `decode` logic around its field name and its missing-field call. I'll leave all of that untouched and only swap the `StringAdapter` and `missingField` references. The nullable outer fields, `firebaseConfig` and `ngpCurrentGameNotificationsConfiguration`, must still write their keys and emit JSON null through the nullable wrapper.

Beyond this file, the other generated adapters need the same switch, and some of that is already underway. The build must depend on the Apollo api artifact that provides these top-level functions. I still need to check whether anything else imports `graphqlapi` or `graphqljson`. If nothing does, those packages can be dropped later. I should also confirm that `customScalarAdapters.falseVariables` and `deferredFragmentIdentifiers` are the right property names on the Apollo `CustomScalarAdapters`. In another file the equivalent call reads `customScalarAdapters.c` and `.d`, so that needs a look.

A test should round-trip `GameNotificationsAdapter` on three payloads. The first is a `NGPMessaging_FirebaseConfig` response with full `clientInfo` and `projectInfo`. The second is a `NGPMessaging_FirebaseConfigNotFoundError` response. The third has a null `ngpCurrentGameNotificationsConfiguration`. The test should check that the right inline fragment is populated and the other is null. It should check that a missing required field like `projectId` raises through `missingField`, and that a missing `__typename` raises the same `IllegalStateException` message as before.